The health-sync screen no longer builds against the classes it uses. The analytics helper `CTHandler` is now reached directly rather than through an `INSTANCE` field. The step records (`StepsModel`) and the `HealthConnectUtil.HealthConnectConstants` label now expose their values through explicit getter functions rather than Kotlin-style properties. This screen should compile and behave exactly as before. It builds step events, tags the source label, pushes CleverTap success, failure and last-sync events, and sends data to the server. Until it compiles, the Health Connect sync path cannot ship.

Today this activity builds `ActivityDataRequestModel.EventsBean` entries from a list of step measures. It reads `type`, `startTime`, `endTime`, `sourceName` and `steps` from each item with property syntax. It matches `type` case-insensitively against "steps" and "calories" to choose an event code. When it builds a `StepsModel` from a monthly bucket, or fills the source attribute, it reads the Health Connect label as `HEALTH_CONNECT_LABEL.string`. In several places it reports push status and last sync time through `CTHandler.INSTANCE.pushSingleEventProperty`: in the response handlers, in the catch block and in the sync-date handler.

The breakage comes from how those other types are now declared. `CTHandler` is probably a Kotlin `object` now. Kotlin code calls its members on the name itself, so `INSTANCE` is no longer reachable here. The step model and the constants enum probably declare `getType()`, `getStartTime()`, `getString()` and so on as plain functions, so Kotlin no longer exposes them as the synthetic properties `type`, `startTime` and `string`. Either way, every property-style read and every `INSTANCE` hop in this file stops resolving.

I could redeclare those members as real Kotlin properties, so the call sites here keep working. I'd rather not. Other callers across the project already use the function form, and switching the declarations would only move the churn somewhere else. The sibling screens show the direction: `RecommendationFragment`, `WellBeingScoreDetailsActivity`, `CongratsADModalFragment`, `HealthConnectUtil` and `YourScoreFragment` all call `CTHandler.pushSingleEventProperty` directly, and the last one also drops `Companion` from the `PlanCodes` calls. So here I only rewrite the access syntax, `.type` to `.getType()` and the like, and drop `INSTANCE`. The arguments and control flow stay untouched.

Because this is purely a syntax change, the existing behaviour has to survive as it is, including the quirks the comments describe. The type match stays case-insensitive, and a type other than steps or calories still gets no event code. Duration is still passed as an empty string to `getEventValues`. A bucket with no step data still turns its null total into the text "null" through `toString()`. The "shealth" branch in `getEventAttribute` still keeps the source name, and every other source still gets the Health Connect label. I also need to watch nullability. If the new getters return platform or nullable types, `getSourceName().toString()` and `getSteps().toString()` behave the same as before, since `toString()` on null yields "null". The `syncStartDate!!` passed to the last-sync event keeps its existing non-null assertion.

Anything else in this file that still uses `CTHandler.INSTANCE`, or property access on `StepsModel` or the constants enum, must get the same treatment, or the build will still fail. It is worth searching the module for leftover `INSTANCE` and `Companion` references on these helpers, because more files are affected than the ones I am touching now.

For tests, the key check is that the module compiles. Beyond that, a unit test on the event-building loop should confirm three things. A "STEPS" item gets "ED-Step_Event". The event date equals the item's start time. The source attribute resolves to the Health Connect label string for a non-shealth source. A test with a mocked or verifiable `CTHandler` should confirm that the success, failure and last-sync paths still push the same event name, property and value triples as before.